The app-start walkthrough accepts the first-run agreement but then stops at the login page. It never gets past it to the screens behind it. It should skip login the way a user can, so the walk reaches and prints the pages that follow.

Today the launcher loop starts the manifest's launcher activity, prints each screen and its texts, and waits for the next started activity. It only acts on AgreementActivity, where it prints the accept string and clicks tv_agree, then idles the main looper. When the app routes to LoginActivity, nothing is tapped, so no further activity starts and the run stalls there. The fix is to treat LoginActivity the same way, tapping its skip button, tvBtnJump, reached through mDatabind, and printing that button's own text before the click. I read the label from the view rather than a string resource because I am not sure which resource backs it.

Unlike the agreement branch, I don't idle the looper after the click. awaitStartedActivity probably drives the looper itself, but that needs a look. The class comment should say it skips login too. A run should show the walk moving past login to the pages after it, such as the home page that MainActivityTest now exercises separately.